The debug track list page loads its entries through its own track-log repository instead of the debug tools manager, which records every tracked point. The page should list the recorded track points, newest first, from the same store the debug tools write to.

Right now loadTrackLogs calls TrackLogRepository.queryAll. In its callback it stops the SwipeRefreshLayout, clears the list and refills it, but only when the result is non-empty. DebugToolsManager is where track points get captured: its TrackPointSaver turns each point into a TrackInfo, saves it through StorageManager2, and getAllTrackInfosDesc reads them back sorted by time, newest first. Pointing the page at getAllTrackInfosDesc makes the page show exactly what the saver writes, and it gets the ordering without having to sort it again.

The callback now hands over a List<TrackInfo>, so whatever the adapter registers for that item type probably has to accept TrackInfo, and that needs checking. The refresh-stopping and non-empty replacement stay as they are. A test should check that a refresh shows saved points newest first, that repeated refreshes do not duplicate entries, and that an empty result keeps the list already shown.